In the study record screen, the saved "latest record" gets overwritten by the first entry of whatever page loads last, so scrolling to older pages makes an old course look like the most recent. Only page 1's first entry should count. Separately, dependency injection only happens when progress is shown, so the presenter may be unset when the screen first needs it.

Right now onRecordsLoaded saves records.get(0) as the latest record for any non-empty page. When the user loads more and a later page arrives, its first item, which is older, replaces the true latest. The fix is to save only when page equals 1 and the page is non-empty, since page 1's head is the newest entry. The list handling below stays as it is: page 1 replaces, other pages append. An empty page 1 still saves nothing. A test should load page 1 and then page 2 and check that the saved record is still page 1's first entry.

The other problem is that activityComponent.inject(this) runs inside showProgress. That ties the presenter's existence to a UI callback that may run late or never. I'm moving injection to the start of initView, before any view setup or retry listener can touch the presenter, and leaving showProgress empty. I'll still check that activityComponent is ready by the time initView runs.